In LuckyFragment, the two setup methods are called init1 and init2. Their names don't say that one prepares the lucky color screen and the other the lucky number screen. Readers have to open each body to find out. I'd like these methods named for what they set up, matching a naming cleanup across the other fragments.

Right now onViewCreated-style setup reads the "fragment" int from the bundle and switches on it. Case 1 calls init1, which shows lucky_color_ll, hides lucky_number_ll and sets the color heading. Case 2 calls init2, which does the reverse and sets the number heading. The behaviour is fine, but the numeric names hide what each branch does. ResultFragment uses the same 1/2 convention, so I want the names to match across both fragments.

I'll rename init1 to initColor and init2 to initNumber. I'll update the two switch call sites and keep the bodies and the case values exactly as they are. I'm not replacing the integer keys with constants or an enum. NumerologyCalculator writes the "fragment" value into the bundle and other fragments read it back, so changing the key scheme would spread further than this cleanup should. Both methods are private, so nothing outside the class needs updating. A quick check should confirm that bundle value 1 still shows the color layout and 2 shows the number layout.